Messages that look up a multi-factor session by an app name (message 8 in the handler) find nothing. The multi-factor handle built for the current user is never recorded. Looking up a session by an app's name should return a usable session once that app's multi-factor handle has been obtained.

Right now `getMultiFactor` builds a new `SessionSourceImpl` from the current user of the named app's `FirebaseAuth` and returns it. It throws `NoUserException` when there is no user. `sessionSources` is only filled when someone puts an entry in by hand, the way the test does with the arbitrary key "s". So a later session request keyed by the app name has nothing to find. The fix is to store each handle in `sessionSources` under `app.appName` as it is created, chained with `.also` after construction. A missing user still throws before anything is stored, so no stale entry goes in. Each call replaces the previous handle, which also keeps the entry current when the user changes. The doc comment has to say the map is keyed by app name.

The test should stop seeding "s" by hand. It should call message 8 with "app" only after message 9 has gone through `getMultiFactor`, and check that the result is a String session.